Several GeCo job tests each keep their own copy of the step list that opens a module from the drawer and clicks through its onboarding and security notice. The medication tests use a variant with a shorter wait. The copies should become one shared definition, so the flow stays identical across tests and one edit updates them all.

Today GecoCareJobsTest, GecoVaccinationJobsTest and GecoPregnancyJobsTest each define a private `module(entry)` with the same steps. Those are the drawer entry, then taps on "Weiter", "Los geht’s", "Ich habe die Hinweise gelesen." and "Zustimmen und weiter", then a 2000 ms wait. The two medication tests instead keep a `notice` list, prepend "drawer:…" by hand, and wait 1000 ms. All of these classes extend LoggedInJobs, which already holds shared helpers like `loginSteps()` and `screen()`, so it is the natural home for one protected `module(entry)`. A utility object elsewhere would only add an import for no gain.

I remove the private copies and rewrite the medication tests as `module("Gesundheitsdaten") + module("Medikation")`. This lengthens their wait after each notice from 1000 to 2000 ms, which is harmless and probably steadier. The tests should still pass unchanged. The medication test's check that the GECO_MEDIKATIONSMODUL consent ends up "ZUGESTIMMT" confirms the shared flow still reaches consent.